The `fetchPage` overrides in the paging view models name their second argument inconsistently (`keyword`, `kw`, `timeStamp`). The value is a time node used for paging, not a search keyword. Give it one accurate name everywhere, so nobody mistakes it for a search term.

`HomeworkListViewModel.fetchPage` takes `keyword: String?` and passes `keyword.orEmpty()` to `HomeworkRepository.getHomeworkList` when `classId == 0`. Otherwise it passes the same value to `getClassHomeworkList`. The doc comment also calls it a keyword. Other `BaseLoadViewModel` subclasses use `keyword`, `kw` or `timeStamp` for the same parameter. The value is probably the paging time node the base class passes in, so "keyword" misleads readers. This is especially true in view models like `LibraryViewModel`, which also carry a real search keyword.

I am renaming the parameter to `timeNode` and updating the comment in this file and in each sibling override: `MyWordPageDataSource`, `Ai2MyCourseDataSource`, `PaperPageViewModel`, `LibraryViewModel` and `Ai2DefaultDataSource`. Behaviour does not change, and null still becomes an empty string. The base class declaration probably deserves the same name, but that still needs a look. Any call site that passes the argument by name (`keyword =`) would break. No behavioural test is needed beyond confirming it compiles and the lists still page.